When the back office sends a new version of a form while the engineer still has a saved, unsent copy of that form, the app is supposed to warn them that the new version is waiting. On Android 8 and later the warning never appears, because the notification is built without a channel and the system drops it silently. Engineers then carry on unaware that a form update is pending. The warning should show on newer devices too, under the same forms notification channel the app already uses elsewhere. Older devices should behave as they do today.

In UpdateSingleFormDetailCode, when an updated form arrives while a saved copy is still unsent, the handler builds a notification with `new Notification.Builder(context)`, sets the title, text and large icon, and posts it through `mNM`. That single-argument builder attaches no channel. From Android 8 on, a notification without a channel is discarded, so on current devices this warning is lost. The code gives no sign of the failure, which is probably why it has gone unnoticed.

The fix belongs in the handler. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I create the channel and switch to the two-argument builder with the channel id. Below O I keep the plain builder, so older devices behave as before. I considered calling only the two-argument builder and relying on the channel already existing, since the forms' channel is made by Notif. But I can't be sure Notif has run before this message handler fires, for example on a fresh install where the first exchange brings an update. `createNotificationChannel` has no effect when the channel already exists with the same values, so calling it each time does no harm. I use `WorkforceContants.FORM_CHANNEL` for both the id and the name, with `IMPORTANCE_HIGH`, so this stays the same channel Notif uses rather than a second one. Whether Notif creates it with the same name and importance still needs a check: a later call can rename the channel but cannot raise its importance.

For the test, I extend the existing FormTest flow. By this point a form has been saved and the activity is finishing, so the saved copy is still unsent. I queue an "UPDATE_SINGLE_FORM_DETAIL_CODE" message carrying a FormDetailCodeVersion with a fresh `lastAmended` and the survey at version 2, then run `TestSupport.exchange()`. The test asserts that the first notification posted has the channel id "Form Notification" and that the NotificationManager actually holds that channel. Checking both matters. The first check alone would pass against a builder given an id for a channel that was never created, and on a real device that notification would still be dropped.

The new test needs the same version-2 survey and the same length-prefixed framing that the later UPDATE_SINGLE_FORM_DETAIL_CODE2 test builds inline. So I move that code into two helpers: `surveyVersion2()` returns the FormDetailCode, and `sized(Object)` writes the XML's length as an int, followed by the XML bytes. The older test then shrinks to a single queue call, and its behaviour stays the same. `sized` takes Object so that it can frame both the single code and the version wrapper.

One thing to watch: the existing flow reopens the form afterwards and expects the saved values. The pending update must not replace the form before that reopen, or the assertions that follow will fail.